The friend-invite flow in InvitePresenter uses single-letter Rx calls such as `.a`/`.b`, a raw `NetSingleObserver` and an unchecked cast of its result. It should read like the other presenters: named operators, a typed Boolean observer and no cast. This makes it readable and lets the compiler check the result type.

Right now `inviterFriendEmail` chains `.b(SingleResumeFunc())`, `.b(getUiScheduler())`, `.a(getIoScheduler())` and `.a(observer)`. From the arguments, these map to error resumption, observeOn, subscribeOn and subscribe. The observer is an untyped `NetSingleObserver()`, so `onResult` receives `Any?` and casts it to Boolean. A null or non-Boolean value would make that cast throw. `disposables.b(d)` is also unclear, and it is plainly meant as an add. I'll rewrite the chain as `onErrorResumeNext`, `observeOn(schedulerProvider.uiScheduler)`, `subscribeOn(schedulerProvider.ioScheduler)` and `subscribe`, using the property form of the schedulers as the other presenters now do.

I'll type the observer as `NetSingleObserver<Boolean>` so `onResult(t: Boolean)` passes straight to `handleSuccess` without the cast. That is better than keeping `Any?` with a safe cast, because it moves the type check to compile time. Threading should stay with I/O for the work and UI for the callbacks. Progress still shows on subscribe and hides on result and on error. A test should check that a `true` result reaches `handleSuccess` and that errors still reach the error path.